The channel list fragments describe the same thing with two pairs of types. Device rows are typed as DeviceInfo3 in some places and DeviceInfo2 in others. Picked channels are typed as CameraInfo2, although ChannelDevice is also imported. Because of this, the click-listener contract, the base channel list fragment, the card models and the expandable-list fragment disagree about what they pass around. Callers end up converting or duplicating overloads. I want the whole channel-list layer to agree on one device type and one channel type, so that selection, sharing, settings and risk checks all work on the same objects.

Today the expandable-list fragment takes DeviceInfo3 in checkDeviceThen, editDevice, deleteDevice and the onDeviceSelect override. Its onDeviceChecked hook and mSelectDeviceMap, however, already use DeviceInfo2. The selection layer works the same way: selectedList, checkedCameraList, selectChannel, unselectChannel and isChannelSelected are all typed on CameraInfo2. They delegate straight to getCheckCameraList, replaceCheckedCamera, removeCheckedCamera and isCameraChecked. So onDeviceSelect forwards a DeviceInfo3 into a function that expects DeviceInfo2. That only compiles if the two types are related in some way that I would rather not depend on. The mismatch comes from the shared contract underneath, CameraListItemClickListener and BaseChannelListFragment, which are typed on DeviceInfo3 and CameraInfo2.

The fix belongs at the contract, not in this file alone. I am moving CameraListItemClickListener to DeviceInfo2 and ChannelDevice throughout, including getCheckCameraList, getDefaultCameraList, replaceCheckedCamera, isCameraChecked and playCamera. I am making the same move in BaseChannelListFragment's fields (mShareDeviceInfo, mCheckCameraList, mDefaultCheckCameraList, mDeviceStateMap) and in the CameraListListener callback. The card models get it too: CardDeviceModel and its subclasses. Once the contract is on DeviceInfo2 and ChannelDevice, this fragment's wrappers just follow it. The DeviceInfo3 and CameraInfo2 imports then become unused, and I can drop them.

One alternative is to keep both types and add adapters or overloads at the boundary. I reject it because it would make the split permanent and double the surface of every listener method. The other direction, standardising on DeviceInfo3 and CameraInfo2, also loses. onDeviceChecked and mSelectDeviceMap here are already on DeviceInfo2, and ChannelDevice is already imported, so unifying toward them touches fewer call sites in the selection code.

I need to watch map and list identity. mSelectDeviceMap is keyed by DeviceInfo2, and mDeviceStateMap will be keyed by DeviceInfo2 as well. Lookups only behave if the objects passed into onDeviceSelect and the menu actions are the same instances, or equal instances, to those stored. The same goes for removeCheckedCamera and isCameraChecked on ChannelDevice: equality has to hold for a channel picked in one place and checked in another. I should look at how DeviceInfo2 and ChannelDevice define equality before relying on it. resetSelectedChannels still clears getCheckCameraList directly, so it is unaffected.

Every implementer of CameraListItemClickListener and every CameraListListener must change with it, since the signatures move. Subclasses of this fragment that override onDeviceChecked or call selectChannel or isChannelSelected probably need a check too. A test should show four things. Picking a channel via selectChannel makes isChannelSelected true and it appears in selectedList. unselectChannel removes it. onDeviceSelect reaches onDeviceChecked with the same device instance. editDevice and deleteDevice route to shareDevice and onDeviceSettings respectively.